The comment field's interaction collector (kind 2) passes its six state slots together with a completion continuation and then the kind. No constructor of l0_2 accepts that argument order, so building its suspend lambda fails. It needs to construct, and the completion should be ignored.

l0_2 has a private primary constructor that takes the kind first and then six slots, zeroth through fifth. Secondary constructors adapt the different call shapes onto it, for example the one for kind 4, which holds the migration list in the fourth slot and the cleanup list in the fifth. The comment field's interaction collector (kind 2) probably builds its lambda with six slots, then a Continuation, then the kind, and none of the existing overloads accepts that. I'll add one more secondary constructor with exactly that parameter order. It delegates to the primary constructor with the kind moved to the front and drops the completion with an unused-parameter suppression. A fresh lambda is built for each run, so the stored continuation would never be used anyway.

I could reuse an existing overload by reordering the arguments at the call site. That call site still needs a look, but matching its shape here is the smaller change. The continuation stays nullable, so passing null works.

A test should construct with kind 2 and check that the six slots land in order and that the kind reads back as 2.